On the always-on screen, most clock styles numbered 101 and up never update once they are shown. Styles like 105 and 112 keep whatever minute they first displayed. Only 101 and 102 move on, and only because that one clock face refreshes itself every second. Every style from 101 on should keep showing the current time, the same way clocks 0 and 1 already do, so a screen left on for an hour doesn't show an old time. This should also hold when several always-on screens are open at once with different styles stored.

Right now `check_newstyle_clock` starts `run_thread` only when the stored clock number is 0 or 1. Inside the loop, each tick re-reads `getClok_selected_number()`. If the number is 0 it refreshes the circle-font clock, and for anything else it refreshes the S8 clock. Styles from 101 on get no loop at all. `NewClockLayout1` covers 101 and 102 with its own ticker, which is posted on attach, re-posted every second and removed on detach. The other faces have nothing like that, so 105 (`NewClockLayout4`) and 112 (the S8 clock) freeze at their first minute.

I could copy the self-ticking pattern into every layout class. But the fragment already owns a refresh mechanism that starts and stops with the screen. Having two mechanisms means 101 would be refreshed by both, and every new face would need its own attach and detach bookkeeping. So I'll extend the fragment's loop to numbers of 101 and above and remove the ticker from `NewClockLayout1`, along with its `onAttachedToWindow` and `onDetachedFromWindow` overrides. Its class comment should then say the fragment's loop refreshes it.

The loop body needs to pick the view that `ClockSettings` built for the style. In this scheme 101 maps to `getNewClockLayout1`, 102 to layout 2, 103 to layout 3 and 104 to layout 5. 112 and 119 map to the S8 clock, like 1. Everything else from 105 on maps to `getNewClockLayout4`. The final branch stays the S8 clock, so 1 keeps its behaviour. I still need to check in `ClockSettings` that each style really populates the getter I route it to. Otherwise the first tick would probably hit a null.

There is a second problem that becomes visible once several screens run loops. The number is read from shared preferences on every tick. A second screen that stores a different style would redirect the first screen's loop to a view it never set up. So I'll read the number once into a final local before starting the thread, which is the number the screen was built with, and branch on that.

For the tests, the thread paces itself by 10 seconds of real time. Idling the Robolectric main looper therefore no longer moves 101 on by itself. I'll reduce the existing check in `clockStylesShowTheTimeAndMoveOn` to "101 shows the current hour and minute" and move the moving-on part into its own test. That test opens 101, 105 and 112 together, which also exercises the captured number. It sets the minute fields of 105 and 112 to "--" and idles the looper 61 minutes. It then polls with short real sleeps plus looper idles, for up to about 12 seconds, until the stale fields are replaced and 101 matches the shadow clock. 105 and 112 read the machine's clock, so their minute may be either the one from just before polling or the one just after; the assertion accepts both. 101 must equal the shadow time an hour on. The `@After` comment should note that destroying the screens also ends the thread for styles from 101 on.

Edge cases to keep in mind are 112 and 119 sharing the S8 path with clock 1. 102 through 104 also go through the new branches, but the test only pins 101, 105 and 112, so the rest rely on the mapping being read correctly from `ClockSettings`.